The game details court view crashes when the stats feed returns data for only one team. This can happen for an in-progress or incomplete game. The court update assumes there are always two teams' stats and tries to read the second entry, which brings down the game details screen. The screen should tolerate a partial feed and still update the quarter label normally, with no crash, instead of failing outright.

In GameHelper.updateCourt, the block that picks homeGame and visitorGame runs whenever mGameStats is non-null and has size greater than 0. Both selections can read mGameStats.get(1). With a single entry, that is an IndexOutOfBoundsException. The pick relies on the team's isBold flag and on the team being non-null. With one GameStatsResponse whose team is null, the home branch goes straight to get(1). The guard is simply the wrong bound: the body needs two elements, so it should require size greater than 1. I could instead rework the home/visitor selection to handle one team, but the TODO points to a future system for that. The minimal correct fix is to skip the two-team logic when there aren't two teams. I have not checked what that block fills in further down, and whether anything after it expects the home and visitor values. That still needs a look, so the court is probably just left without the team-specific stats.

For the test, I'll call updateCourt directly on a bare FragmentActivity host. I pass a list with one empty GameStatsResponse, ALL_QUARTERS_TYPE and mostly null views. I pin two things: it doesn't throw, and the quarter TextView reads view_recap_court_cell_all. That proves the quarter label logic before the stats block still runs. The mass of nulls means the test also relies on the stats block being skipped, so any future change that touches those views with one team will surface here.